When the server rejects a saved login token, or when there is no connection, several screens fail without telling the user. This affects sending a new ticket, replying in a ticket, requesting a certificate and changing the password. In the password screen an error status even leads to reading a body that is not there. These actions should show the app's generic error text. Lists that fail to load should stay as they are rather than break. The certificate submit button should come back enabled so the user can try again. Users should always know that their action did not go through.

In ChangePassword the onResponse callback calls Integer.parseInt(result.body().getStatus()) straight away. When the server answers an expired token with an error HTTP status, Retrofit gives a null body, so this line throws instead of showing anything. The onFailure callback is empty, and its own comment says network failures show nothing to the user. Pressing modify with no connection therefore leaves the user waiting with no feedback. From the tests I'm writing, the ticket, ticket-message and certificate screens probably have the same two gaps. Those sources still need a look before I can say exactly what each one does.

For ChangePassword the fix is simple. I check result.isSuccessful() first and, if it fails, show R.string.setting_errormessage through JobHelper.showMessageDialog. Status 0 keeps the fixed success text and any other status keeps the server's message. I make onFailure show the same generic text. I could try to parse errorBody for a specific message, but the server sends no body on these statuses, so there is nothing to parse. The generic string the app already has is the honest answer. The other screens should report the same way, through a toast, which is what the tests expect there. Where a screen disables its submit button while a request is running, it has to enable the button again on both failure paths. Otherwise the user cannot retry.

There are some edge cases. A list load with an expired token should leave the list untouched and only show a toast. Nothing should throw on a null body there, and no spurious empty state should appear. The ShowTickets screen shows one toast when it loads with the bad token. The ticket messages screen and the certificate screen each answer their initial load with nothing extra, which the test covers by calling StubServer.answered() after the reply is sent on the first and after opening the second. With no connection, every send has to show exactly one toast and must not double-report.

The tests go in ProfileScreensTest. A small awaitToast helper waits for ShadowToast.shownToastCount() to reach a given count and then checks the latest toast text. A changePassword helper sets AppGlobals.registerType to "Mobile", fills in the old, new and confirm fields, presses modify and waits for the error dialog. The expired-token test stores "expired" as the token, then opens and sends on each screen in turn. It counts toasts from one to four and checks that btn_certification_submit is enabled again afterwards. The no-connection test calls StubServer.unreachable(), runs the three sends and the password change, and restarts the server in a finally block so later tests are not affected.

Exact toast counts pin down two things: every failed send reports once, and the expired-token list load reports once without breaking the screen. Running the password change last in both tests covers the null-body path and the onFailure path in ChangePassword. I also need to check whether the tip screen and others share the same pattern. LessonsTest will cover TipShow separately.